The layout binding classes (IntroViewBinding, DynamicWebActivityBinding, TourListBinding, GeohuntingBinding and the others) implement an interface named d40 and mark nullability with annotations named z3 and a4, all from a package called unnamed. These names are unclear. They don't tell readers or tools what the contract is. Code and libraries that expect a standard view binding can't accept these classes, and lint and Kotlin callers don't see real nullability. The bindings should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable markers. Their behaviour must stay exactly the same.

Right now IntroViewBinding implements d40 and overrides getRoot, which returns the RelativeLayout root. Every field, constructor parameter and factory return is tagged @z3. The optional parent in the three-argument inflate is tagged @a4. From how they're used, z3 plainly means "never null" and a4 means "may be null". d40 probably plays the role of the ViewBinding contract, since getRoot carries @Override. But nothing outside the unnamed package knows that. Lint, the Kotlin compiler and any helper typed against androidx.viewbinding.ViewBinding get no benefit from these marks.

The fix is to keep the class shape and swap the vocabulary. The class implements androidx.viewbinding.ViewBinding. Every @z3 becomes androidx.annotation.NonNull and the single @a4 becomes androidx.annotation.Nullable. I could instead add ViewBinding alongside d40, or alias the old annotations. That would leave two meanings for one thing and keep the unclear names alive. Replacing them outright is cleaner. getRoot still returns RelativeLayout. That is a legal covariant override of ViewBinding's getRoot, so @Override keeps compiling. The bodies of inflate and bind don't change. Inflation is still detached with attachToParent passed as false to the inflater, addView still needs a non-null parent, and bind still records the missing id for its error message. Marking parent @Nullable matches the one-argument overload, which passes null.

The same edit has to land in every binding class that uses these names, not just this one. That includes DynamicWebActivityBinding, TourListBinding, GeohuntingBinding and the remaining bindings. After that I still need to check whether anything else references d40, z3 or a4. I also need to confirm the module already depends on androidx.annotation and androidx.viewbinding. If it doesn't, the build file needs them. Once nothing uses the unnamed types, they can probably be deleted, but only after a project-wide search.

Tests should pin down that each binding is assignable to ViewBinding. They should also check that inflate with a null parent and attach false returns a binding whose getRoot is the inflated root and has no parent. Inflating with a parent and attach true should add the root to that parent. Binding a layout that lacks a required id should still fail with the message naming the missing view.